The generated Epoxy model classes give their listener fields swapped names. The field holding the unbound listener is called `visibilityChangedListener`, and the field holding the visibility-changed listener is called `unboundListener`. `unbind` therefore reads as if it fires a visibility listener. Some doc comments also refer to methods and classes by short, unclear names ("E", "z0") that match nothing a reader can find. Each field name should match its listener type, and the comments should name the real method and wrapper class. Behaviour, `equals` and `hashCode` results must stay exactly as they are.

Right now `StoreSuggestionEpoxyModel` declares five listener fields. `boundListener` and `visibilityStateChangedListener` are named correctly. The `OnModelUnboundListener` is stored in a field called `visibilityChangedListener`, and the `OnModelVisibilityChangedListener` sits in one called `unboundListener`. The code still runs correctly because every use goes through the field, not the name. `unbind` calls `onModelUnbound` on the field that really holds the unbound listener. But anyone reading `visibilityChangedListener.onModelUnbound(this, object)` has to stop and check the declared type to trust it. The same swap shows up in the banner, order-note and return-item models, so the cleanest result is one consistent fix across all of them.

The fix is to swap the two names so each field is named after its type. The other option the code suggests is to keep the names and swap the declared types. That would be wrong: `unbind` would then call `onModelUnbound` on a visibility-changed listener and stop compiling, and the setters would store listeners in mismatched slots. Renaming keeps every type and every call site's target object the same. Only the identifier changes.

The part I have to be careful about is `hashCode`. Right now it mixes in the unbound-type field second, the state listener third, and the visibility-changed-type field fourth, all by presence. After the rename I need to keep that same order of objects, not the same order of names. So the line for `unboundListener` moves up to second place and `visibilityChangedListener` goes fourth. The hash values then stay identical for any given model. That matters because Epoxy diffing relies on `hashCode` and `equals` being stable. `equals` only compares whether each listener is null or not, so reordering its checks to match doesn't change its result. I'll keep it parallel to `hashCode` anyway for readability.

The doc comments need the same care. The comment above the overridden `addTo` says "E throws IllegalStateException", and the one on `setLanguageFile` says "E still throws". Both mean `addTo`, which throws unless bit 0 of `selectedFieldsSet` was set by a successful `setLanguageFile`. The `setClickListener` comment says the listener is wrapped in "z0". That should read `WrappedEpoxyModelClickListener`, the class that ends up in the `View.OnClickListener` field. These names are unclear, and readers can't search for them.

Elsewhere in this file there are probably setter methods for the unbound and visibility-changed listeners, and maybe `onVisibilityChanged` and `onVisibilityStateChanged` overrides and a `reset`. These read or assign these fields, so each one needs a look to make sure it ends up using the correctly named field for its type. The same goes for the other generated models, and for any model not shown here that copies this pattern. The compiler will catch a missed reference only when the types differ. A leftover swapped assignment between two same-typed spots would slip through, so I'll check by reading, not just by building.

A test should pin down that nothing observable moves. Set an unbound listener, call `unbind`, and check it fires once with the model and view. Then set only a visibility-changed listener and check `unbind` doesn't call it. Check that `hashCode` for models with each listener set matches the value the old field order produced. Check that `equals` still treats models that differ only in listener presence as unequal. Also cover `addTo` throwing `IllegalStateException` when `setLanguageFile` was never called, and when it was only called with null, since that null check runs before bit 0 is set.